The Apollo operation classes import SimpleOperationResponseParser under the alias setEnabled. That name says nothing about what the class does, so calls like setEnabled.parse in parse methods are confusing. Readers should see the parser by its real name, and parsing behaviour must stay as it is.

Right now UserSubscribedNotificationMutation's parse over the buffered source hands off to setEnabled.parse(alarm, this, scalarTypeAdapters). setEnabled is only an import alias for SimpleOperationResponseParser. The alias reads like a toggle setter, so anyone tracing how the response is parsed has to go back to the imports to find out what it is. The same alias and call pattern show up in the other query and mutation classes, including VerifyMediaQuery, RoundMessageQuery, MatchCenterFabQuery, ReactOnPostMutation, DeleteCommentMutation and more. I'll fix them all together so the code stays consistent.

The smallest fix is to drop only the "as setEnabled" part and call SimpleOperationResponseParser.parse directly, with the same arguments. That changes no behaviour, only the name. The other unclear aliases (cancelAlarm, saveState, setAlarm) probably deserve the same cleanup. I'm leaving them alone here to keep this edit focused on the parser. After the edit I'll search the project for any remaining use of setEnabled that depends on this alias, because leftover references would fail to compile. For tests, parsing a known response should produce the same Data as it does today.